The checkout flow now has a delivery step, where the shopper picks a city, a delivery way, a day, an address or a pickup shop. That screen, DeliveryFragment, is hosted in the page activity like the checkout and payment screens. The page activity's dependency graph does not know about it yet, so the screen cannot receive its injected dependencies, including its delivery view model, when it attaches. The delivery fragment should be injected inside the page activity the same way as the checkout and payment fragments, so that the delivery step opens and works.

The page activity subcomponent keeps one Provider field per fragment it can inject, each holding a subcomponent factory. For example, paymentFragmentSubcomponentFactoryProvider is typed to PageActivityModule_BindCheckoutPaymentFragment.PaymentFragmentSubcomponent.Factory. The initialization method assigns each field from a small provider class that receives `this`. A later method fills a map builder keyed by fragment class. This map is what the activity's injector consults when a fragment asks to be injected. CheckoutFragment and PaymentFragment have entries in it. DeliveryFragment has none, so a delivery fragment attaching under this activity probably fails with a missing-injector error, or at least never gets its fields set. The new delivery row adapter reads fragment.deliveryViewModel directly, so an uninjected fragment breaks as soon as the page binds rows.

The fix follows the pattern the other fragments use. I add a @ContributesAndroidInjector method, bindCheckoutDeliveryFragment, to PageActivityModule, placed between the checkout and payment bindings. That gives a PageActivityModule_BindCheckoutDeliveryFragment.DeliveryFragmentSubcomponent.Factory type. The subcomponent then needs three things for it: a field of that provider type, an assignment in the initialization method, and a map entry under DeliveryFragment.class. The field assignment uses a new DeliveryFragmentSubcomponentFactoryProvider. Its get() builds a DaggerApplicationComponent$DeliveryFragmentSubcomponentFactory from the application component and this page activity subcomponent. That factory class still needs a look, to confirm it exists with that constructor. I also need the DeliveryFragment import and the module's inner-class import.

I could try to reuse the checkout fragment's subcomponent, or inject the delivery view model by hand from the parent fragment. The map is keyed by concrete class, though, and every sibling fragment has its own factory. A separate binding keeps the delivery screen's scope and dependencies on their own and matches how the other checkout pages are wired, which is easier to follow later.

A few details need care. The map entry must use a key that is not already present; a duplicate key in the builder would probably fail when the map is built. I will search the map for any existing DeliveryFragment entry. Several existing entries cast their provider to a raw javax.inject.Provider and others do not. Whether the new entry needs that cast depends on the builder's declared value type, so I will let the compiler settle it rather than guess. The field has to be assigned in the initialization method before the map is ever requested. I put it beside the other fragment providers there, which should keep that order. The comment about ApplyBottomSheetFragment sits just above where the new entry goes. It concerns a different binding, and I leave it as it is.

DeliveryFragment's own @Inject members, such as the view model factory, have to be satisfiable from the page activity graph. The new subcomponent's implementation is where that shows, and it still needs checking. The navigation graph also has to route from checkout to the delivery destination. That lives elsewhere and probably changes alongside this.

A test should pin down a few things. The page activity's injector map contains a DeliveryFragment key. Injecting a DeliveryFragment attached to the page activity leaves deliveryViewModel non-null. Each call to the provider's get() returns a working factory tied to the same page activity subcomponent. A regression check that CheckoutFragment and PaymentFragment still inject guards against an ordering or key mistake in the map.